The scroll item-switch listener, like the other animation listeners in the scene3d code, is built on an unclear external animation library whose interface and methods have cryptic one-letter names. It should run on Android's standard property animation framework instead. That drops the odd dependency and makes the listener readable and maintainable.

Today ItemSwitchUpdateListener implements the interface `at` and overrides `a(al)`. It reads the progress from `n()` and the current value from `l()`. The progress drives scale linearly: startPropertyA plus changePropertyC times the fraction. The value is cast to Float and used as the rotation. These names say nothing, and the same pattern runs through FoldUpdateListener, the delete-zone slide listeners, and the ui fade, fly and scroll listeners. From its use, `n()` is the animated fraction and `l()` the animated value, so ValueAnimator.AnimatorUpdateListener is a direct fit. I move every listener together so nothing mixes the two frameworks.

The per-frame math stays as it is: start 0.7 with change 0.3 at fraction 0.5 should still give a scale of 0.85. The Float cast still means the animator must be built from float values. A separate wrapper would only keep the cryptic names alive. The code that builds these animators and attaches the listeners probably also needs moving to ValueAnimator. A test should drive a float ValueAnimator to a known fraction and check owner.rotation and owner.scale.